The methods in JobSearchStore take their FavoritesDbHelper argument under the one-letter name `c`. That reads like a Context or a Cursor, and it misleads anyone working on the delete and query code. The loop in getSocGroupListCsv also holds each socGroupList value in a variable called `socialGroup`, which does not match the column it comes from. Sibling store and loader classes are being brought to descriptive naming at the same time. These names should say what they hold, so the class reads consistently with the others. Behaviour must not change at all.

JobSearchStore has four methods that take a FavoritesDbHelper: deleteDuplicates, the private deleteById, getSearches and getSocGroupListCsv. In each one the helper is named `c`. In Android code `c` usually means a Context or a Cursor. getSocGroupListCsv really does open a Cursor (named `rs`) right beside it, so a reader can easily mistake what `c.getReadableDatabase()` is being called on. In the same method, the value read from the socGroupList column sits in `socialGroup`. That name points to a different concept from the SOC group column it actually holds.

I'm renaming the helper parameter to `dbHelper` in all four methods. That name is already used for FavoritesDbHelper parameters in RecordStore, so the store classes agree. EventStore uses `dbFavoritesHelper`, and I'm not touching that here. I considered `helper` or `favoritesDbHelper`, but `dbHelper` is short and already established. The loop variable becomes `socGroup`, which matches the column name and the method name. The other classes are getting the same treatment in this pass: RecordStore's `obj` becomes `record`, ContactLoader's `p` becomes `response`, and EventStore's `favoritesList` and `temp` become `events` and `event`.

This is a rename and nothing more. Inside deleteDuplicates, the null guard that returns -1 stays the same. So does the check that sends any row id other than null or -1 to deleteById, and the early return when getWritableDatabase gives null. deleteById still deletes from jobSearchTbl where `_id=?`. getSocGroupListCsv keeps its SQL, its descending order, the column-index check on the first row, and the comma-joining that skips null or blank values. None of these conditions or strings change.

deleteById is private, so its rename stays inside the class. The other three methods are public, but Java parameter names are not part of the signature, so callers compile unchanged. Still, I should grep for any Javadoc `@param c` tags or comments that name the old parameter and update them. The class comments near these methods describe behaviour rather than parameter names, so there is probably little to fix. I also need to replace every use inside each body, including the `deleteById(c, ...)` call and the `c.getWritableDatabase()` call further down in deleteDuplicates. A missed one would fail to compile, so the compiler catches that case anyway.

No new behaviour needs testing. Existing tests, if any, should still pass untouched. The useful checks are ones that pin down what must not move. deleteDuplicates should return -1 for a null helper or a null search. A search with a real row id should delete only that row. getSocGroupListCsv should return an empty string for an empty table. For rows holding "b", blank and "a", it should return "b,a", with descending order kept and the blank skipped.